The slider card's row should behave like a slider. Its layout should put the thumb at the value's point on the track, keep the track half a thumb in from each end, and centre both vertically. Its press handling, when html is on, should be slider-specific. The state needs the measured track height and row width so it can map positions to values.

Right now the slider branch of CardLayouts wires in generic pieces. When html is true, the press callback is an IndexedLambda(7, value), and it is unclear what slot 7 does. The measure policy, remembered through engine.changedInstance(value) and rememberedValue, is a RowMeasurePolicy(value). Neither one places a thumb against a track or feeds measurements back to the slider's state. I want a dedicated press handler and a dedicated SliderMeasurePolicy, both built from the same value. The new policy takes a ProgressScope, so value is probably that state.

I am keeping the remembering logic as it is. The policy is still rebuilt only when value changes instance or the slot is empty. The cast to MeasurePolicy4 still holds because SliderMeasurePolicy implements it. When html is false, the base modifier path stays as it is. I still need to check whether anything else relies on IndexedLambda index 7 or on RowMeasurePolicy before I touch them. Tests should pin down these things:
- the thumb x position for the minimum, middle and maximum values
- the track width, which should be the row width minus one thumb width
- vertical centring when the thumb and track heights differ
- the state receiving the track height and row width
- a press, when html is on, reaching the slider handler